In SocialPostViewHolder.bind, the local names `ploc` and `col` give no hint of what they hold. I want them renamed to descriptive names so the thumbnail-loading code reads clearly. The names in NewsItem should get the same cleanup. Behaviour must not change.

Today `bind` stores `post.media` in a local named `ploc` and checks it with `isNullOrEmpty`. If media is present, it takes `post.media[0]` into `col`, a `JSocialImageCollection`, and loads `col.thumbnail.url` into the `ResourceIds.image` view. Otherwise it clears the drawable. Neither name says what it holds, so I'm renaming `ploc` to `media` and `col` to `firstImage`, which matches the comment above the block. I'm leaving the `post.media[0]` access as it is. Switching to `media[0]` would be tidier, but this is a rename only, and both paths should still behave the same as today.

Null media, empty media and a present thumbnail all follow the same paths as before. There is nothing new to test. Existing view-holder tests, if there are any, should still pass. In NewsItem I'm renaming `who` to `headline` and the lambda's `it1` to `createdAt`, in the same spirit.